The drawing code in GameCanvas, and in the other game classes that draw images, passes bare numbers for image anchors and Sprite transforms. It uses 17 for a top-centred anchor, 3 for a fully centred one, and 2 for a horizontal mirror. Anyone reading the paint code has to remember what those numbers mean, which makes the layout and mirroring logic harder to check and easy to get wrong when editing. I want these calls to use the named MIDP constants instead. What ends up on screen must not change at all.

The paint paths in GameCanvas call g.drawImage with literal anchor values. The splash image uses 3. The header, text, hint and result images, the combo bar and the game-over banner all use 17. Mirrored drawing goes through ResourceUtil.drawImage with a final argument of 2. This covers the right half of the HUD in the fight state, the friend image in the final scene, and the right-hand tiles and corners in drawPanel. The same pattern appears in Fighter, where the transform is chosen by the flipped field. It also appears in Effects, where the speech-bubble tail is mirrored. The ResourceUtil javadoc even explains the transform argument as "2 for a mirror". The behaviour is correct. The problem is readability. To see that 17 means TOP | HCENTER (16 | 1), or that 3 means HCENTER | VCENTER (1 | 2), you have to know the MIDP bit values.

The fix is to substitute named constants that evaluate to the same ints. 17 becomes Graphics.TOP | Graphics.HCENTER, 3 becomes Graphics.HCENTER | Graphics.VCENTER, and 2 becomes Sprite.TRANS_MIRROR. In Fighter, the fallback 0 becomes Sprite.TRANS_NONE. These constants are compile-time values, so the generated code is effectively identical and drawing cannot change. I considered private constants in GameCanvas, such as a TOP_CENTER field. The platform names are already the vocabulary anyone reading J2ME code knows, though, and a local alias would just be another thing to look up. Using Sprite's constants does mean importing javax.microedition.lcdui.game.Sprite in GameCanvas, Fighter and Effects. Those classes only need the constant names. The actual transform work still happens inside ResourceUtil.drawImage, and I leave that untouched apart from updating its doc comment to name Sprite.TRANS_MIRROR.

I am deliberately leaving the anchor value 0 alone where it already appears. Examples are the plain g.drawImage(..., 0) calls for hudLeft, the tile and corner images, and the last header image in the result panel. The anchor argument of 0 passed alongside a mirror transform stays 0 too. MIDP treats 0 as TOP | LEFT, so rewriting it would be purely cosmetic, and that is out of scope here. Fighter already spells its anchor as Graphics.TOP | Graphics.LEFT, so only its transform changes. I also keep colour literals like -16777216 and the screen coordinates 240, 320 and 120 as they are. They are a separate cleanup and have no standard names to swap in.

There are a few places to be careful. Some calls wrap across lines, like the first text image on the panel at panelX and panelY and the page-0 menu header, and the anchor sits alone on a continuation line there. Every occurrence has to be caught, not just the single-line ones. The ternary in Fighter must keep both branches int-typed, and TRANS_NONE and TRANS_MIRROR satisfy that. I also need to make sure that no 2 or 17 used as a coordinate or count gets swept up. Only the final anchor or transform argument should change, and only when it holds one of these literals.

Nothing else needs to change. Signatures stay the same, ResourceUtil's behaviour stays the same, and no new fields are introduced. The Sprite import is fine because the game package is standard MIDP 2.0, which the Sprite transforms already depend on.

For verification, the point to pin down is that every rendered frame is pixel-identical before and after. Compiling and comparing the constant values is enough in principle. A quick pass through the splash screen, the menus, the credits, a fight with mirrored HUD and fighters, the speech bubbles on both sides, and the final scene would confirm it in practice.